The faculty list screen is meant to show a divider between rows, but the decoration setup builds its layout manager from a bare integer instead of a context. That does not match the layout manager's constructors. The screen should get ordinary vertical dividers.

In onCreate the activity reads listType from the extras, then adds a DividerItemDecoration to the recycler view. The orientation for that decoration comes from a throwaway LinearLayoutManager built with the literal 1. The 1 probably means "vertical", but LinearLayoutManager takes a Context as its first argument and has no int-only form. So this call is wrong as written. I'll construct it with the activity itself as the context. Its default orientation is vertical, which is what the divider needs.

I could drop the temporary layout manager and pass a vertical constant straight to DividerItemDecoration. That would be tidier, but I'd rather keep the current shape and only fix the argument. Reading getOrientation() keeps the meaning of "use the default list orientation".

The null-extras throw and the listType fallback of 0 sit earlier in onCreate and stay as they are. The observers after this line are also untouched. A test should launch the activity with a "VALUE" extra and check two things: the recycler view carries one divider decoration, and that decoration is vertical.